In the order history list, rows sometimes show the wrong company name or the wrong delete-button visibility after scrolling. A row whose company code is neither of the known ones can show another company's name. In non-detail mode, a row can be missing its delete button. Each row should display only its own data.

HistoryListAdapter reuses convertView when it can; a new view is inflated only when none is passed in. The company-name block sets textCompanyName only for code "001002" and for the branch above it that uses companyName_short_quadano. For any other code the text is left alone, so a recycled view keeps the name from whatever row it showed before. The delete button has the same flaw. In DETAIL mode the code hides deleteBtnView and shows textArrow, but in other modes it never sets the button back to visible. So I am making every branch assign the state it needs rather than relying on the view's starting state.

I add an else that clears the company name to an empty string. I also add an else that sets deleteBtnView to VISIBLE. Resetting at the top of the method would also work, but a closing else keeps each decision in one place. textArrow is only ever set in DETAIL mode. Whether non-detail rows need it hidden probably depends on the layout default, so that still needs a look. A test should bind a recycled view to a row with a known company and then to a row with an unknown code, and expect empty text. It should also check that a non-detail row shows its delete button.